Network callbacks across the app still cast `response.data` by hand, as in the store list screen's `loadMore`, where the body is cast to `storeListBean` and `getInfo()` to `ArrayList`. These unchecked casts hide type mistakes until runtime. Response data should arrive already typed, so screens read it directly and the compiler catches mismatches.

Right now `loadMore` casts `tResponse.data` to `storeListBean`. It then casts `dataBean.getInfo()` to `ArrayList<storeListBean.InfoBean>` before assigning it to `pageListDto.dataList`. The comment warns that this throws `ClassCastException` if the runtime list is not an `ArrayList`. Both casts exist only because the response payload probably reaches the callback untyped. I'm changing the response handling so `data` carries the element type declared by each service method. Then `tResponse.data` is already a `storeListBean`. I'm assuming `getInfo()` returns a type that `dataList` accepts. That still needs a check against `PageListDto` and the bean before I drop the list cast.

With the casts gone, the `java.util.ArrayList` import is unused, and the half of the comment about the runtime cast no longer applies. Keeping the wrapper raw and adding `@SuppressWarnings` would just hide the problem again. The same pattern repeats in other screens, so other callers of the service change along with it. The null-`info` path stays as it is: `onLoadSuccess` still gets the list from `obtainPageListDto()`. A test should cover both cases, null `info` and a populated `info`.